The sparse int-keyed map class is hard to read and review. Locals and parameters carry meaningless names such as n, n2 and object, so the allocation-size loop in the constructor, the index in valueAt, and the loop in toString all need to be traced by hand to see what they mean. The clone method also contains a cast whose result is assigned and never used, which suggests it does something when it does not. I want this class to read clearly with descriptive names and no dead statements, while behaving exactly as it does today.

The constructor starts an exponent at 4 and walks it upward. At each step it checks whether (1 << exponent) - 12 reaches 40 bytes. If the exponent reaches 32 first, it falls back to 40. Capacity is that byte count divided by 4. Nothing about this arithmetic is wrong, but with n and n2 the reader can't tell which variable is the exponent and which is a byte count. I'll rename them to exponent and allocBytes and keep the loop shape, the 32 cutoff and the 40 fallback exactly as they are, so the keys and values arrays get the same capacity. In valueAt the parameter becomes index, and the bounds check and exception stay unchanged.

In clone, the line that casts object to SparseArray and assigns it back to the same Object variable has no effect, because every later use casts again anyway. I'll drop it and call the variable clone. The keys and values arrays are still cloned so the copy doesn't share storage. In toString, the loop currently copies this.size into n2 before iterating. Nothing in the loop body changes size, so using the field directly as the bound gives the same iteration count. I'll name the counter i and the fetched entry value. The "(this Map)" guard, the ", " separator, the '=' between key and value, and the extra bounds check all stay as they are.

ScopedProvider gets the same kind of cleanup, with result and currentInstance replacing obj and obj3. Other classes with similar naming probably deserve a look too. Tests should pin down that behaviour is unchanged:
- A fresh instance accepts entries as before.
- valueAt throws ArrayIndexOutOfBoundsException for negative indices and for indices at or beyond size.
- Mutating a clone's arrays leaves the original intact.
- toString returns the exact "{k=v, k=v}" form, including the self-reference case.